Code across the app calls EventBus through single-letter methods like e, g, c and b instead of the real greenrobot API. In SharePresenter and elsewhere, presenters need to register on bind and unregister on unbind with the standard, readable EventBus method names, so the calls are clear and work against the library.

Right now SharePresenter calls EventBus.getDefault().e(this) when it binds the share icon and label, and g(this) in onUnbind. From how the same letters are used across the codebase, e is paired with g in bind/unbind and create/destroy lifecycles, c takes an event object, and b guards a registration in InitManager. So e probably means register, g unregister, c post and b isRegistered. These names are opaque and tie callers to an unclear surface. I'll switch to register, unregister, post and isRegistered directly rather than adding a wrapper, since the library API is what readers expect.

The change is mechanical, but it has to be applied consistently in every caller, including places that use the fully qualified org.greenrobot.eventbus.EventBus, so that nothing still calls the short names. Register and unregister must stay balanced in each lifecycle. In SharePresenter, register sits in the first-bind path next to the size listener, and unregister stays after super.onUnbind(). Those placements don't move. A test should check that the presenter is registered after bind and not registered after unbind, and that a posted event reaches subscribers.